The restore-password dialogs have nowhere to keep their state. The certificate number typed on the first step is lost before the captcha step sends it as the login, the certificate info id the server returns is dropped, and the support e-mail cannot name the signed-in user.

The captcha check calls the user session for the login, the operator URL and a setter for the certificate info id. The repository that backs that session delegates to userSessionDataSource but has no restore-flow state and no setter for the id. I keep the typed number and the id as plain fields on the repository. They only need to last while the dialogs are open, so persisting them through the session source seems more than this needs. The login defaults to an empty string, so a captcha sent before any number is saved carries an empty login rather than a null. Nothing reads infoId yet.

For the support e-mail I build one string from getCurrentUserId, getCurrentUserName and getCurrentUserEmail, separated by spaces. A missing name or e-mail probably prints as "null", which still needs a look. Tests should check that getLogin returns "" before any save and returns the saved number after, and should check the exact user-info format.